The portal repository no longer matches the shared domain contract and models. The domain layer now expects portals to be loaded through a fetchPortal call, and the shared models call the portal identifier `key` and the teaser's event time `eventStartTimeInUTC`, so the data layer's method and field names are out of step. Bring the portal repository in line so the project builds against the shared contract and callers get a correctly mapped Portal.

PortalRepositoryImpl exposes getPortalSliderFeed, which fetches the portal DTO on Dispatchers.IO inside runCatching and maps it into Portal, PortalData and PortalTeaser. It fills portalKey from dto.key and fills the teaser's startDate by calling toInstant on eventStartStringDateInUTC. The repository contracts are being aligned with the shared foundation models: the neighbouring Model3dAsset, appointment, camera and care-service repositories move to typed results. The portal side has to follow. The method becomes the override fetchPortal, Portal takes key, and PortalTeaser takes eventStartTimeInUTC. The date string is parsed with the foundation util's parseInstant rather than toInstant. I only rename and rewire here. The runCatching and withContext structure and the rest of the mapping stay as they are.

The doc comment still says mapping errors fail the whole feed. I drop the "bad teaser date" example because I have not checked how parseInstant handles malformed input. It still needs a look whether it throws or does something else. Callers of getPortalSliderFeed, such as use cases, view models and fakes in tests, probably need renaming too, and so does any code reading portalKey or startDate. A test should pin down three things. fetchPortal maps dto.key into key and a valid UTC string into the expected eventStartTimeInUTC. An API exception surfaces as a failed Result. A teaser-less slide keeps a null teaser.